SendSmsCallback, the handler for the SMS captcha request, does not line up with its base request class. Its success and error methods use okhttp3.g and okhttp3.Q as parameter types, and the error method's name does not match the base class either. The result should build, and both methods should be called. On success the captcha button must be disabled. On failure the "获取验证码失败" toast must appear.

Right now SendSmsCallback marks two methods with @Override. One is onSuccess(String, okhttp3.g, okhttp3.Q). The other is onError(okhttp3.g, okhttp3.Q, Exception), which calls super.onError. LoadingObjectRequest probably declares these hooks with okhttp3.Call and okhttp3.Response. Its error hook is probably named a, which is unclear as a name, and other callbacks already call super.a. If that holds, neither method actually overrides anything, and @Override should make the build fail. I'll type the parameters as Call and Response, keep onSuccess, and rename the error method to a with a matching super.a call. Renaming the base hook to onError would also work, but many callbacks depend on a, so the smaller fix is to follow the base class.

Keeping the super call matters, because the loading base probably does its own error handling there. Other callbacks need the same fix, including RefundCallback, PaymentSuccessCallback and the franchisee ones. Some of them name their success method a instead of onSuccess, and that needs aligning too. A test should check two things. On success, captchaGetBtn is disabled and a message with what -100 is sent. On error, the toast is shown.